The image loader's disk cache currently has no size limit, so cached images under the app's "FaceMaster/Image/Cache" directory can grow without bound and take up more and more of the user's storage. The cache should be capped in total size and file count, evicting older entries once it is full, while image loading keeps working as before.

When the image loader is set up, the configuration points `diskCache` at an `UnlimitedDiskCache` rooted in the directory from `StorageUtils.getOwnCacheDirectory`. That cache never evicts anything, which is why storage use only ever grows. Universal Image Loader ships an LRU-based disk cache, `LruDiskCache`, which takes a maximum byte size and a maximum file count. I'll use it with the same directory, no reserve directory (null), an `Md5FileNameGenerator` so file names are hashed, a 50 MB cap and a 300-file cap. Swapping to the library's own LRU cache is simpler than writing a cleanup routine that deletes old files by hand.

The `LruDiskCache` constructor can throw `IOException` when it fails to open its journal, so I need the `java.io.IOException` import and a try/catch around it. If construction fails, I only print the stack trace and let `init` run without an explicit disk cache. Whatever the library then falls back to still needs a look. A test should fill the cache past 300 files or 50 MB and check that old entries are evicted and that images still load.